The person-detail delete-card flow in PersonDetailDeleteCardFragment still calls the older deletion-with-progress entry point on the delete-card use case, and the old member-style message helper for the "card deleted" toast. Both have been replaced across the project. The fragment needs to move to the current APIs so it compiles and behaves like the other delete-card screens.

In the DELETING state, the fragment starts deletion on ENTER through deleteCardUseCase.executeWithOptions(personId, false, ProgressType.DELAYED, true). In the DELETED state it shows the success toast through context.ShowMessage with the localized string and a main-looper Handler. The same use case in the delete-card dialog and in EditCardInfoActivity now goes through subscribeWithProgress, and in EditCardInfoActivity with the same four arguments. The dialog's toast now uses a top-level showToast from app.billing that takes the context explicitly. So this fragment is probably out of step, and I'll swap it over in the same form rather than keep a local wrapper around the old names.

The arguments stay exactly as they are: personId, false, DELAYED, true. The string resource and the Handler(Looper.getMainLooper()) stay too. Only the import and the call shape change, with context passed as the first argument. The state machine, including CREATE jumping straight to DELETED after recreation, stays as it is. A test should check that entering DELETING calls subscribeWithProgress with those arguments, and that reaching DELETED shows the delete-ok toast once.